The constellation screen carries some small code-hygiene problems. It imports `Player` but never uses it. The star shown before the main profession's header and the colour codes in perk tooltips are written as `\u` escape sequences where plain characters would read more clearly. The screen should look and behave exactly as it does now, but the source should be tidier and easier to read.

`ConstellationScreen` imports `net.minecraft.world.entity.player.Player`. The code I'm working with gets the player through `LocalPlayer` and `ProfData` calls on `p`, so the import looks unused. I still want to confirm nothing elsewhere in the file names `Player` before I drop it. The header marks the main profession with `"\u2605 "`, and the hover tooltip builds its name and description lines with `"\u00A7e"` and `"\u00A77"` prefixes. Those escapes are the star and the section-sign formatting codes, and writing them as literal `★` and `§` makes it obvious at a glance what is drawn. At runtime nothing changes, because the compiled string constants are identical.

The one real edge case is the encoding of the source files. Literal non-ASCII characters only survive if the build compiles as UTF-8, so I should check that the compile encoding is set. If it isn't, the star and the colour codes will garble, and keeping the escapes would be the fallback. The same unused `Player` import sits in the professions panel screen, so it should go there too, alongside other tidy-ups such as diamond `HashMap`s and a redundant `ItemLike` cast. A test, or just a look in-game, should confirm that the main profession's header still shows the star and that perk tooltips still show a yellow name and a grey description.